The app's screen state is tracked as a bare integer, and the lifecycle code compares and assigns raw numbers like 1, 3, 6, 7 and 8 to it. The same is true wherever analytics page numbers are recorded. Readers can't tell what state 7 is without a comment, and several comments exist only to explain a number. This makes pausing, saving, the help screen and menu handling easy to get wrong. I'd like every place that reads or sets the app state, or records a page, to refer to states by meaningful names. Behaviour must stay exactly the same.

Right now the activity sets `_ui._iAppState` to 1 at startup. When the activity pauses or stops, it moves the state from 6 to 7. `SaveGame` only writes `PVN_Save` when the state is 7. The options menu inflates the game menu for states 6 or 7. "New" sets the state to 3. Help checks for 8, stores the current state in `_oHelp._iLastAppState`, then sets 8. Comments beside these lines say that 6 means playing and 7 means paused, which shows the numbers don't explain themselves.

The fix is to use named constants on `UserInterfaceController` for the splash, PVN menu, play, pause and help states, and use them here. The controller owns `_iAppState`, so that is where the names belong. Other classes already reach the state through it: `Version`, `Sprite`, `GameEngine` and `MenuDifficulty`. They get the same treatment. The analytics page numbers 21–24 get named constants on `AbstractVersion`, because they are version/recording concepts, not app states. An enum would read better. But `_iAppState` is an int that other code reads and writes, and `RecordPage` switches on ints that mix app states with page codes. Switching to an enum would mean reworking that switch and every field type. Int constants keep the type and values unchanged.

The main risk is getting a value wrong. Each constant must hold the exact integer it replaces: splash 1, menu 3, play 6, pause 7, help 8, and 21 through 24 for won, lose, leak boss and new game. `RecordPage` uses app-state constants as case labels. That compiles only if they are compile-time constants (static final ints), and no two labels in that switch may share a value. The pause-then-save order in the stop path must stay as it is, because `SaveGame` still only writes in the pause state. The help early-return must still stop `_iLastAppState` from being overwritten with the help state. I'll reword comments that mention "state 7" or "state 8" so they name the state, and leave the logic alone.

Other places probably still use literals, such as the state dispatch in `UserInterfaceController` and `Help` returning to `_iLastAppState`. They need a search so the codebase uses the names consistently. Leftover literals would still work, but they defeat the purpose.

Tests should check each constant's numeric value so the refactor is provably value-preserving. They should also check behaviour: pausing from the play state yields the pause state, and `SaveGame` writes only in that state. The menu choice between game menu and main menu should follow play/pause. `RecordPage` should still map each code to the same path, for example the won code with "5" giving "/winGame_5".